In the mobile network info handler, several local variables carry numbered placeholder names that say nothing about what they hold. The empty argument array used for the reflective LTE call is called parameterTypes2, the LTE reading is level2, and the array of child nodes under the "mobile" group is groups2. Anyone reading the signal-strength code or the settings tree has to trace each one to learn its meaning. The names should describe their contents, and behaviour must stay exactly as it is.

When no GSM level is read, the signal-strength code looks up getLteSignalStrength by name on SignalStrength. It invokes the method with an empty array passed as its argument list and unboxes the Integer result. If that value is not 99, it scales it by STRENGTH_MAX_VALUE / 31. Any exception is swallowed, so strength stays at -1. Further down, the three read-only nodes "network", "sim" and "data" go into an array that is handed to createGroup for the single "mobile" root. None of this is wrong. The trouble is the names. parameterTypes2 suggests parameter types when the array is really an empty argument list. level2 and groups2 read like leftover second copies, and groups2 clashes in meaning with the groups field.

I'm renaming parameterTypes2 to noArguments, level2 to lteLevel, and groups2 to mobileNodes. I'm keeping the types, the (Object[]) cast, the 99 sentinel and the scaling untouched. I'm not restructuring things, for example by calling getMethod directly instead of looping over getMethods, because this is meant to be a naming-only cleanup. Changing the lookup could change which overloads match or how exceptions surface.

All three are locals, so every use sits in the same method bodies. I only need to update each reference alongside its declaration, and nothing outside the file should be affected, though a quick search for the old names is worthwhile. Existing tests, if any, should keep passing unchanged. A useful check is that the tree still has one "mobile" root with the three nodes, and that an LTE reading of 99 still leaves strength at -1.